On the search screen, an error reaches the logger as a raw stack-trace array rather than as readable text tied to the error, so those log entries are hard to use. Loading the recent-search history also depends on helpers whose behaviour is unclear, including an opaque call that is meant to reverse the list. Errors from this screen should log a readable, formatted trace. Recent searches should keep loading as they do now: from the stored preference when the query is empty, or from a query-specific lookup otherwise. They should still appear reversed, or an empty result should still be posted when nothing comes back.

In `handleError`, `SearchViewModel` passes `Thread.currentThread().getStackTrace()` straight into `Logger2.logAppError$default`. Another caller of that logger builds a string from "currentThread().stackTrace" and the error first, so the logger probably expects text. Passing the raw array loses the link to the `AppError`. I want to format the current frames together with `appErr` before logging. The rest stays as it is: the `ContactsSearchResultHandler` and the fallback when the global service does not take the error.

For search history there are two paths. When `searchQuery` is null or empty, the code reads the `currentUserRecentSearchesKey` preference, maps it through `ApiResponseMapper.JSON_FILE_LIST` with `LiveDataTransforms.map`, and pulls the value out with an unclear `.e()`. Otherwise it uses `observeRecentSearches(query).getOrNull()`, which already reads clearly. I'll make the empty-query path use the same result-style API: flat-map the preference through the mapper and call `getOrNull()`. Both paths then treat a missing value as null. Where the code calls `jl.q_2.d1(names)` I'm assuming it reverses the list, since the task says the list should come back reversed. I'll use `CollectionsKt.reversed` so the intent is plain. If `names` is null, `searchHistory` stays null and null is still posted to `searchResults`.

Tests should pin down three things. A stored list posts in reverse order for an empty query. A non-empty query also reverses what `observeRecentSearches` returns. A failed or absent result posts null. The error path should log a string that reflects the error and its frames, not an array. I should also check whether other callers still use the old helpers.